The SMS send handler in the 3G control screen wraps each status-view lookup in a cast to FrameLayout, ProgressBar or ImageView, even though it only ever calls setVisibility on the result. The casts add noise, need widget imports that serve no other purpose, and are flagged by lint as redundant. The same pattern appears across the other control activities. The aim is cleaner lookups with identical behaviour: the status area, progress bar and sent/not-sent/delivered icons must still show and hide exactly as they do now.

In the click listener, the handler first makes the smsstatus area visible. It then checks the SEND_SMS grant: through PermissionChecker below API 23 (M), and through checkSelfPermission from M up. When the permission is granted, it shows smsstatusPB and sets smsstatusSent, smsstatusNotSent2 and smsstatusDeliv to INVISIBLE. Every one of these lookups is cast to a concrete widget type, but setVisibility is declared on View. The casts therefore add nothing. They only tie the code to the layout's widget classes. If the layout ever changes one of these views to a different type, a cast would throw a ClassCastException where no error is needed.

I plan to drop the casts and call setVisibility directly on what findViewById returns. With the casts gone, the FrameLayout, ImageView and ProgressBar imports in this file have no users, so I remove them too. Another approach the code suggests is to keep typed local variables, as Sifar4Gcontrol does for FrameLayout. That only makes sense where a typed API is actually needed. Here nothing beyond View is used, so plain calls are simplest. In the other activities, where a typed local is kept, the generic findViewById lets me drop the cast and keep the variable's type. Compile and lint should confirm that nothing else still needs those imports.

Behaviour must not change. The status area still appears before the permission check, so it shows on both paths. The visibility values stay the same. The permission condition and the rest of the handler, including the send and the fallback path, stay untouched. I should still check that the project builds against an SDK where findViewById is generic, since the typed assignments in the other activities depend on that. A test can pin the visibility state after a click with SEND_SMS granted: smsstatus and smsstatusPB visible, and the three icons invisible. With the permission missing, smsstatus should still be visible.